The preference names that drive the first-start flow ("FirstStart", "NyilatkozatConfirm", "CrashlyticsEnabled") and the cache key prefixes for the representative, vote and document lists are typed out as raw strings in several classes. The presenter writes the crash-reporting consent and the home activity reads it back, each with its own literal. A typo in one place would quietly break the link: consent would be lost, or cached pages would never be found. I want each of these names defined once and used everywhere. The stored text must not change, so existing users keep their saved settings and cached data.

Today the presenter's `showFirstStartDialogs` checks `isDataCached("FirstStart")`. It returns early only when `getValue("NyilatkozatConfirm")` is non-null and true. It writes "NyilatkozatConfirm" on either answer, "CrashlyticsEnabled" from the second dialog, and "FirstStart" right after showing the first dialog. The home activity, on a later `onCreate`, reads "CrashlyticsEnabled" through its own literal. The list interactors and `ParlamentClient` build cache keys like "kepviselok__", "szavazaslist__", "iromanyok__" and "kepvcsopkaktv_" inline, twice on the read side and once on the write side. The comments already warn that the read and write keys must match. Nothing enforces that, because each side spells the string on its own.

I'll put the preference names in a `ParlamentDatabase.PrefKeys` group and the cache prefixes in `ParlamentDatabase.TAGS`, and switch every caller to them. I could add one string constant per class, but that still leaves the presenter and the activity each holding their own copy of "CrashlyticsEnabled". Only a shared definition on the database class ties the writer and the reader together. If `PrefKeys` ends up as an enum, `isDataCached`, `getValue` and `setValue` need overloads that accept it, and every other caller of those methods needs a look.

The real risk is the stored text. The list keys will be built as a tag followed by "_" and then the page, so each list tag has to end in exactly one underscore. That way `TAGS.KEPVISELO_LIST + "_"` still produces "kepviselok__0_20". `KEPVISELO_CSOPORT_AKTIV_LIST` has to keep the trailing underscore of "kepvcsopkaktv_". The preference keys must resolve to exactly the old names, or upgraded users would see the disclaimer again and lose their crash-reporting choice. The presenter keeps its null check before unboxing `NyilatkozatConfirm`. Other files that use these literals probably exist and need the same switch, including the szavazas and iromany paths in the client.

A test should pin the resolved key strings to the old values. Examples are "kepviselok__2_20", "szavazaslist__0_20" and the three preference names. It should also check that a value written through `setValue` with `PrefKeys.CrashlyticsEnabled` reads back true through the same key in `getValue`.